On the camera SFR check debug page, the roll and yaw number fields sit low on the screen, so the soft keyboard covers them while typing, and the user can't see the value being entered. The page's content should shift up just enough to keep the focused field visible, and return when the keyboard closes. The page also expects the field's cursor setup under its own name.

CursorStringEditText today only knows how to set itself up for numeric input: refreshInput sets a signed decimal number input type and puts the selection at the end of the text. It does nothing about the keyboard. The debug cam parse page, through its binding, uses two of these fields, etRoll and etYaw. It calls initCursor for the setup, which doesn't exist, so I add it as a plain alias of refreshInput rather than duplicating the logic. For the keyboard I'd rather not rely on adjustResize, since the page's other screens probably depend on the current window mode. Instead the field itself listens to global layout changes on a root view, which fire when the keyboard opens or closes. Each time, it compares the field's on-screen bottom with the bottom of the window's visible frame and translates the content view up by the overlap.

A few edge cases. getLocationOnScreen already includes the current translation, so I subtract translationY to measure the untranslated position. Otherwise the offset would oscillate between layouts. The shift is clamped at zero so content never moves down. When the field loses focus, translation resets to 0. With two fields attached, the unfocused one's reset could fight the focused one's shift depending on listener order. That is worth checking on the page. A test should pin both the overlap amount and the reset when the keyboard closes.